On the login screen, pressing Back sometimes does nothing. After a password reset, for example, the confirm-password panel is already hidden, yet the first Back press is swallowed and the screen stays open. Back should close whatever overlay is currently visible. When no overlay is showing, it should leave the screen on the first press, not after extra presses or never.

Today `onBackPressed` tests for null before it tests for visibility. Once `parentLayout` is non-null, its branch always wins. If that layout is already invisible, nothing runs: no overlay is hidden and `super.onBackPressed()` is never reached, so Back is eaten on every press. The `setPassWordParent` branch has the same flaw. When that panel is invisible, the code sets the field to null instead of finishing, so one extra press is needed. It also only gets that far when `parentLayout` is null.

I'll fold the visibility test into each `else if`, next to the null check. A branch then only takes over when its overlay is actually on screen, and everything else falls through to `super.onBackPressed()`. That lets me drop the trick of nulling `setPassWordParent`, which was only a workaround and threw away the reference for later use. Inside the `parentLayout` case the behaviour stays the same: the country picker closes first, otherwise the panel hides and `sendOTPEdt` is cleared. The test should run the password-reset flow and check that `confirm_parent_layout` is invisible. Then one `onBackPressed()` call should leave the activity finishing.